The geofence list test checks that the Vizcaya Bridge row shows "0.1 mi", but the list is probably not yet following a fresh position when it is opened, so the asserted distance is unreliable. The test should reliably prove the row's distance comes from the position the list follows, in the configured unit.

Right now the test builds a home activity and opens the geofence list through ActivityNavigator. It starts GuideBrowserGeofenceListActivity from the next started intent, then polls up to 40 times, sleeping 50 ms each round, until a view with "Vizcaya Bridge" appears. After that it reads the texts straight away and expects "0.1 mi". The location the list uses is probably one that was simulated before the activity existed, so whether a distance is shown at all depends on timing or on a cached value. That makes the check flaky, or it passes for the wrong reason.

Once the list activity is set up, I give `here` a timestamp a second ahead of now and simulate it again through shadowOf(locations). That way the list gets a new, later fix it should act on, and the timestamp keeps it from being dropped as stale. I could instead simulate the location before opening the list. But that would not show that the list follows updates. Before reading the texts I also call Launch.idle(), so any pending UI work from the update runs first and the distance text is in place. I update the comment to say the distance is measured from the position the list follows.